The stored preferences message class has an opaque name, a03, which makes the code that writes and reads preferences hard to follow. The serializer's write and read paths refer to it by that name everywhere. It should carry a name that says what it is, the map of stored preference values, so readers can tell at a glance what is being built, written and parsed.

In VariantHelper, the write path `a` casts the incoming preferences to ci2 and wraps its map unmodifiably. It then gets a builder from a03.k(), puts each converted element into (builder.V as a03).j(), and builds the final message as a03. It sizes the output buffer from the message size capped at 4096. The read path `i` parses the stream with a03.l and turns InvalidProtocolBufferException into CorruptionException. Nothing here is broken. The only problem is that a03 says nothing about its role. Its own doc comment already calls it the stored preferences message, DataStore's PreferenceMap, so PreferenceMap is the natural name.

This is a rename only. The class moves to PreferenceMap together with its internal self-references in k, mergeFrom and l. In this file I update the builder call, the cast on builder.V, the cast on the built message, and the local type and parse call in `i`. Behaviour stays the same: the ci2 ClassCastException, the 4096 cap, and the corruption wrapping are untouched. Other references to a03 elsewhere in the project still need a look so the rename compiles. A round-trip test, writing preferences and reading them back, plus a corrupt-stream test expecting CorruptionException, should pin down that nothing shifted.